The item view on the multi-product review screen still calls the old accessor names on the pending review item, the data manager and the image upload request. Those names were unclear about what they hold: a service star rating, an anonymous flag, the guide-word text, and the list of items waiting to be published. The model and request classes now use clearer names, so this view has to move to them. Behaviour must stay the same: star rating with first-rating label binding, the anonymous checkbox, draft restore, guide-text capture and upload tagging.

Today the view reads and writes its state through the pending review item's accessors. The rating listener checks whether the stored score is 0 before overwriting it with the new star value. The anonymous checkbox stores "1" or "0" through setAnonymous. Draft restore reads the score back into the rating bar and reads the anonymous value. The label text watcher stores the guide text through setGuideContent. The constructor takes its PublishReviewInfo from getItemList() on the data manager. The upload path passes the file's tag through request.buildRequest(...), and the callback later reads it back from requestTask.getTag().

The problem is naming. The underlying fields are being renamed so the accessors say what they hold: getServeStar/setServeStar, getAnonFlag/setAnonFlag, setGuideWordContent, getPublishWaitItems on the data manager, and setTag on the upload request. The same kind of renaming runs through related screens: the product select dialog now reads a remark field, and the search result activity uses categoryId and brandId. Until this view is moved over, it will not build against the renamed classes.

I am switching every call site in this file to the new names rather than keeping the old methods as deprecated forwarders. Forwarders would leave two names for the same field, and that ambiguity is exactly what the rename is meant to remove. The calls here are one-to-one, so each one maps directly. The upload tag is the only place I want to check more closely. If buildRequest did more than store the tag, setTag alone could drop that work. The comment describes the tag only as something handed to the request and read back from requestTask.getTag(), so setTag probably covers it. I still need to confirm that setUploadParams and the rest of the setup do not depend on anything buildRequest did.

Ordering must survive the rename. The zero check on the old star value has to run before the star is written, because a stored value of 0 is what marks this as the first rating. Only on that first rating, with labelLock "1" and an empty new tag list, are the plain labels bound. On draft restore the test is "greater than 0", not "equal to 0", and it must stay that way. For the anonymous flag, only an exact "0" unchecks the box, so null or any other value still checks it. A rename must not silently turn that into a null-unsafe equals call. TextUtils.equals already handles null.

Other code also needs attention. Any other caller of the old accessors on the pending item, the data manager or the upload request has to move too. The draft save and restore code probably serialises these fields by name, and if the stored keys change, drafts saved by older builds may come back empty. I need to check whether persistence goes through the getters or through a separate key mapping.

Tests should cover the following. The first nonzero rating on a locked item with no new tags binds the plain labels, and a second rating does not. The checkbox writes "1" and "0" to the anonymous flag, and a restore with null checks the box. A restored star above 0 repopulates the rating bar and binds the labels. Guide-word text lands in the guide-word field. An upload callback finds its entry by the tag it was given.